In SaleOrderSignPlugin, the loop that collects location-enabled warehouse IDs calls its loop variable `entrySet`. That name reads like the whole map's entry set rather than one entry, which is confusing. Renaming it to describe a single warehouse entry would make this logic easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `warehouseMap.entrySet()`. For each entry whose `DynamicObject` value has `enablelocation` true, it adds the value's `id` to `warehouseIds`. Those IDs probably feed the `DispatchServiceHelper.invokeBizService` call that fills `locationMap`. The logic is correct, but the variable `entrySet` names the collection rather than the single `Map.Entry` it holds. A reader can easily confuse it with `warehouseMap.entrySet()` on the same line. I am renaming it to `warehouseEntry`, which says it is one warehouse entry, and touching nothing else.

I considered further cleanup, such as iterating `warehouseMap.values()` directly, since only the value is used. I keep it to a pure rename so the change stays trivially reviewable and has no behaviour risk. The variable is local to the loop, so nothing outside it needs updating. No new test is needed. Existing behaviour is covered if the code compiles and `warehouseIds` still collects only location-enabled warehouses.